The wallpaper detail screen's callback dispatcher still relies on separate coroutine-block and runnable wrapper classes to start the bottom-ad setup, rebuild the list with native ads, and apply the download result after a short delay. The screen has moved to a plain base activity and exposes its state directly, so these indirections are hard to follow and are being phased out. The three paths should keep behaving exactly as now, but their intent should be readable where they are dispatched.

Right now, on a page change the dispatcher cancels `setupButtonAdJob` and relaunches it in `lifecycleScope` with a dedicated block object wrapping the activity. When the list has more than one entry and `nativeAdDetail.ad` is non-null, it launches another block object that rebuilds the list with native ads. When a download-state Boolean arrives, it posts `CustomLoadingViewLambda0(activity, state, 2)` with a 500 ms delay. That last class is a shared multi-branch helper from the view package, picked by an index, so reading it gives no clue what happens.

I'll turn each call into an inline lambda. The ad setup becomes a launch that calls `activity.firstShowBottomAd()`. The native-ad rebuild becomes a launch that runs `WallpaperDetailBuildListWithNativeAd(activity)`. The delayed result becomes `postDelayedSkipException(500L) { activity.onDownloadResult(state) }`. Then the `CustomLoadingViewLambda0` import can go. I'd rather call named activity members than keep the indexed synthetic classes: with the activity's view models now public, nothing needs the indirection, and the sibling dispatchers are moving the same way (preview opening, permission-gated download).

The cancel-before-launch order has to stay, so repeated page changes still leave only one setup job. The non-null check on `state` and the 500 ms delay stay too. I still need to confirm that `firstShowBottomAd`, `onDownloadResult` and the list-rebuild runner exist on or alongside the activity and do what the old blocks did. A test should check that only one ad-setup job is active after several page changes, that the ad rebuild runs only when both conditions hold, and that `onDownloadResult` gets the state after the delay.